Loading a pitch road check record crashes when its ChkDate column holds NULL. A missing column or an unparseable date already falls back to the current date and time. A NULL check date should get the same fallback, so these records load instead of failing.

Right now `setCheckDate` uses `new Date()` only when `cursor.getColumnIndex("ChkDate")` is -1. Otherwise it passes `cursor.getString(...)` straight to `SimpleDateFormat("yyyy-MM-dd").parse`. For a NULL column, `getString` probably returns null. `parse(null)` then throws a NullPointerException instead of a ParseException, so the existing catch block doesn't handle it and the row can't be read. An empty or malformed string is already fine: it throws ParseException, and the catch sets `new Date()`.

I'll extend the ternary so that `cursor.isNull(...)` on the same column index also chooses `new Date()`. That keeps one clear fallback path for the documented cases. I could catch NullPointerException next to ParseException instead, but that would also hide unrelated null bugs in the same block. Tests should check three things. A NULL ChkDate yields roughly the current time with no exception. A missing column behaves as before. A value like "2020-05-01 10:00" still parses to midnight on that day.